HomeActivity is written against classes with unclear names like o_2, k0_2 and a_2. To show the home screen it pokes at internal fields and hand-rolls a guard against adding the transaction to the back stack. This is hard to read and fragile to maintain. It should use the ordinary AndroidX activity and fragment-manager API and behave the same: the home fragment is placed in the container on a fresh start only, committed immediately, and kept off the back stack.

Today HomeActivity extends o_2. In onCreate, when savedInstanceState is null, it reaches the fragment manager through the cast ((t_2) H.q).F and builds an a_2 transaction on it. It calls b(R.id.container, new HomeFragment(), null, 2) on that transaction. Then it throws IllegalStateException if the flag g is set, and otherwise runs p.x(transaction, false). That sequence reads like an immediate replace-and-commit, with a check that the transaction is not marked for the back stack. I switch the class to AppCompatActivity and get the manager from getSupportFragmentManager(). I use beginTransaction(), replace(R.id.container, new HomeFragment()) and commitNow(). commitNow itself refuses transactions added to the back stack, so I drop the manual check.

The savedInstanceState guard stays, so after recreation the restored fragment is not duplicated. DetailActivity and ShowAllActivity use the same pattern and need the same treatment. A test should check two things: a fresh launch leaves exactly one HomeFragment in the container with an empty back stack, and recreating the activity still leaves only one.